The enter-battle click listener on the hero page still relies on helpers and accessors that other code is moving away from. The cross-war troop emptiness check goes through ArmyInfo, and the entry dialog is built from cityInfo.getCity(). Both should use the shared project-wide equivalents so the listener stays consistent with its sibling listener and builds against the updated APIs.

Right now EnterBattleClickListener computes avoidInCross as: the battle is in war, is cross, and its troops are non-empty. The non-empty part goes through ArmyInfo.isEmpty on page.battle.getTroops(). When none of its own units are present, it opens a BattleEnterDialog built from cityInfo.getCity(). The companion EnterBattleCheckedClickListener does the same thing, and other classes such as BattleAttackTask are dropping their ArmyInfo imports. So I want the emptiness check to use ListUtil.isEmpty, the generic list helper that HealCountDownTimer and RecruitTroopPage already use. That also lets me drop the ArmyInfo import here.

The dialog argument becomes cityInfo.getCallback(). That is the accessor BattleEnterDialog is switching to, and I make the same switch in the checked listener. The guard conditions stay exactly as they are: selfCamp, sally, attack phase, and EnterBattleChecker.checkState(cityInfo, 2). One thing still needs a look: whether ListUtil.isEmpty treats a null troop list the way ArmyInfo.isEmpty did. If not, avoidInCross could flip when a battle has no troop list. A test should pin down that avoidInCross is false for null and for empty troop lists and true for a non-empty one in a cross war. It should also check that the dialog still opens under the same conditions.